When the share popup opens, the picture for WeChat sharing is cleared and then reloaded in the background. A tap before that load finishes sends the share with no picture at all, even though a bitmap was already loaded. The share should keep the last loaded picture until a newer one arrives.

Right now returnBitMap sets shareBitmap to null and then starts a new HandlerThread to download the image. That thread writes its result only if it is still the latest thread. The WeChat share reads shareBitmap when the user taps, so between the reset and the end of the download it passes null and the share has no picture. This happens even when an earlier load had already produced a usable bitmap. The fix is to drop the reset and keep the "latest thread wins" check. A failed or still-pending download then leaves the previous bitmap in place, and the first share can still be null.

The same reset probably sits in the sibling activities' makeShareBitMap, MakeShareBitmap and returnBitMap, so I'll remove it there too. Their comments that say shareBitmap is null until the load ends also need updating. A test should check that a tap during a reload sends the earlier bitmap and not null.